The file's imports alias Action1 and Action0 to the Java-side function interfaces, AnyFunction1 and kotlin.jvm.functions.Function0. Kotlin does not accept those where Compose members and the restart classes expect Kotlin function types. Callbacks handed from here therefore don't line up with the parameters they feed. The aliases should name real Kotlin function types, and the file needs imports for a few more helpers it refers to.

Right now Action1 resolves to unnamed.AnyFunction1, a typealias for kotlin.jvm.functions.Function1, and Action0 resolves to kotlin.jvm.functions.Function0. Those are the JVM interfaces. Java-compiled Compose members take kotlin.Function1, and Kotlin does not treat the jvm.functions interface as that type. The restart classes, LoadedItemsRestart, ItemsScreenRestart and BottomSheetRestart, are moving their onItemClick, onSelect and onDismiss parameters to () -> Any? and the new AnyLambda1. Anything this file passes through Action0 or Action1 has to be the same Kotlin type.

I could retype every use site instead. Repointing the aliases is the smaller move because the file already reaches these types only through Action0 and Action1. Action1 becomes unnamed.AnyLambda1, which is (Any?) -> Any?, and Action0 becomes kotlin.Function0. AnyFunction1 stays as it is for other callers. The file also needs imports for StatePolicies, PointerInputs, BorderModifiers, ComposeErrors, RowScopeInstance and ComposeModifiers, aliased the way the body names them. Those should probably resolve references that currently fail.

Other users of AnyFunction1 and the jvm Function0 still need a look. For tests, I want to pin down that the file compiles, that lambdas passed to ItemsScreenRestart and LoadedItemsRestart type-check, and that onSelect and onItemClick still fire.